The connect logic in MainActivity builds the same session configuration in three places. Each place declares a throwaway `tag` string holding "m_ui" and a `SessionConfig` variable that is declared first and assigned several lines later. This leftover clutter makes the three blocks harder to read and compare. The rest of the app is being tidied in the same pass. The wanted result is that these blocks read cleanly and behave exactly as they do now: same tag, same country, same bypass domains, same callback.

Today each of the three connect paths in MainActivity works the same way. It checks `HydraSdk.D()` and calls `onConnecting()`. It then declares `String tag = "m_ui"` (or `tag2` in the third block) and an uninitialised `SessionConfig config`. It fills a `LinkedList` with the `*facebook.com` and `*wtfismyip.com` bypass patterns. It drives a `SessionConfig.b` builder through `o(tag)`, `q(selectedCountry)` and `j(DnsRule.Builder.bypass().fromDomains(...))`. Finally it assigns `config = builder.l()` before passing it to `HydraSdk.L`. The tag local is used exactly once. The early config declaration serves no purpose, because nothing reads it before the assignment.

I want the smallest tidy-up that keeps behaviour identical. I will pass the literal "m_ui" straight to `o(...)` and declare `config` at the point where `l()` produces it. I also considered pulling the three copies into one helper that returns the built config, since the code clearly wants that. But the third block uses its own `exceptions2`/`builder2`/`config2` names and sits after an early `return`. I also have not checked whether the three `b<ServerCredentials>` callbacks are really identical. Merging them is a larger change, and I would rather do it separately. A shared constant for "m_ui" has the same problem: it adds a new name for one string and is better decided together with that helper.

The edge cases stay where they are. An empty `selectedCountry` still goes to `q(...)` unchanged, and the bypass patterns keep their leading `*`. The companion files in this pass drop redundant `findViewById` casts and dead locals in the same spirit. Nothing else needs to change to support this. A test, if one is added, should check that each connect path still hands `HydraSdk.L` a config with tag "m_ui", the chosen country and both bypass domains.